On the My Sessions screen, an expired session's row button reads "Delete", but tapping it runs the extend flow instead of deleting. This is true for both stream/group rows and website rows. Tapping "Delete" on an expired row should ask for confirmation and delete the session, as the row menu already does.

In SessionAdapter the rejectButton label already depends on hasExpired. Expired rows get the delete label and live rows get RString.EXTEND. The click listener ignores that state, though. For streams and groups it always calls onExtendClick with "group" or "stream" depending on session.groupId. Website rows always call onExtendClick with "website". The comments even say the routing is the same whichever label is shown. So the label and the action disagree. I'll branch on the same hasExpired that chooses the text: onDeleteClick when it is true, onExtendClick otherwise. I'll keep the type tag as it is. I prefer this to changing the label for expired rows, because deleting a dead session is the sensible action there.

The onDeleteClick callback still needs a look. It should go through the same confirmation path as MENU_DELETE. The test should tap rejectButton on an expired website row and check that no activity starts. It should then confirm the dialog and check that the list empties to "No sessions yet". Finally it should check that the server reports zero sessions.